The two public operations in ClipOperations have names that do not match what they do. removeClips only copies the selected slots' clips onto new tracks and leaves the originals. deleteSelectedClips copies them and then clears the slots. Callers and readers are misled about which one destroys data, so the names and docs should describe the real behaviour.

Both methods go through performClipAction. removeClips passes null as the follow-up action, so all it does is duplicate the selected clips onto new tracks. deleteSelectedClips passes a lambda that calls deleteClipsFromCollection on the lane, so it duplicates first and then clears the selected slots. Its Javadoc says only "clears the selected clip launcher slots", which leaves out the copy. The existing test confirms this. After removeClips the track count goes up and the original stays in its slot. After deleteSelectedClips the count goes up again and the slot becomes null.

I'll rename the methods to copyClipsToNewTracks and moveClipsToNewTracks, and update the Javadoc to say that the move copies and then clears. The bodies, the assert, and the early return when there is no lane all stay as they are. Every caller has to be updated, and I still need to check where those are. In the test, I'll change the call sites and the method name, and keep the assertions that tell a copy apart from a move.